The email sign-up flow carries local variables that are read from the form data but never used, plus single-use booleans that only restate a condition. These trigger unused-variable warnings and make the input-handling branches harder to read. Behaviour must stay unchanged.

In the sign-up unit, the branch for case 1 unpacks the whole Trio into email, password and repeatPassword, yet only email is checked. The next branch also pulls out repeatPassword without using it. In the password-confirmation branch, a validMail boolean holds isValidEmail(email) only to be tested once on the next line. Since each arrow-case block has its own scope, I can simply drop the unused locals. Calling isValidEmail directly in the if reads just as clearly. Every branch still gets data from action.getData(null) and assigns email, so the calls to display and signUp see the same values.

The same cleanup fits the sign-in controller, which has an unused password1, and the sign-up activity, where gotFocus just restates focusedField != null. No behaviour changes, so existing tests of the display transitions for each case should keep passing unchanged.